Several list adapters cast each inflated row layout to a specific container type, such as RelativeLayout or LinearLayout. If anyone changes a row layout's root element, those adapters crash at runtime with a ClassCastException. Row inflation should work whatever root view the layout uses.

In AddressListAdapter.getView, when no convertView is passed in, I inflate layout_meeting_addresslist_group with a null parent and cast the result to RelativeLayout before storing it in a View variable. The cast buys nothing. The variable is a plain View, and the code afterwards seems to need only View behaviour. What the cast does is tie the Java code to the XML root tag, which its own comment admits. ContactAdapter, CommentReplyAdapter and WeiboPostAdapter do the same with LinearLayout. AddressListContactAdapter holds the row in a LinearLayout local only to call findViewById on it before assigning it to view.

I'll assign the inflate result straight to the View, drop the casts and the now-unused imports, and call findViewById on view directly. I won't switch to inflating against the parent with attachToRoot set to false. That changes how layout params are resolved and could alter row sizing, which is outside this change. I'll still check whether any code later casts these rows back to a concrete layout class. A test should inflate each row and confirm getView returns a view whose child lookups still work, including the cb_contact checkbox listener.